The password-reset methods in the facility password fragment contract name their String parameter `newPassword`. That is misleading, because the value is really the scanned QR code text or the reset URL taken from it. Callers can misread what to pass. The names and Javadoc should say what the values actually are.

In `FacilityPasswordFragmentContract`, `handlePasswordReset` takes a String called `newPassword` before the facility data. `resetPasswordKindergarten` and `resetPasswordDrivingSchool` take the data first and then a String also called `newPassword`. The handler receives the raw text read from the QR code, and the per-kind methods work with a reset URL, so "newPassword" describes neither value. The top fragment contract declares the same three methods. Its comment already warns that the argument order differs between them, which makes the unclear names more costly. I'm renaming the handler's parameter to `qrCodeText` and the per-kind ones to `passwordResetUrl`, and updating the `@param` tags to match.

I'm keeping the signatures and parameter order as they are. Reordering would touch every call site and risk silent swaps, because both arguments are easy to confuse. Java parameter names don't affect callers, so behaviour doesn't change. Implementing presenters probably use the old names too, and those still need a look so they read consistently. No new test is needed beyond confirming the project still compiles.